When the stored account info has no "kakaokeyid" entry at all, the point history screen leaves its Kakao id as null, not as the empty value an account with no linked id gets. A missing id should be handled exactly like an unlinked account. The screen should open, show the saved point list, and on the cash tab show the "Kakao-linked members only" toast without changing page.

Today onCreate in PointMenuHistory reads kakaokeyid with accountInfoData.getString. If the key is absent, the JSONException is printed and the field stays null. The tab_btn2 click already guards against this: it checks for null, empty and the literal "null" before calling viewPager.setCurrentItem(1), so that click shows the toast. Still, a null field is a separate state from "no linked id", and I probably have other readers of kakaokeyid in this activity or its pages. Those readers may expect a string, and I still need to check them.

I'll assign "" in the catch block, so a missing key falls into the same state as an unlinked account. The alternative is adding null checks at every use. That spreads the same concern across the code. Switching to optString would also touch how JSON null is handled, and the click's "null" check covers that case today. I'll keep the existing null guard in the click as a cheap safety net, and update both comments so they describe the new state.

The test should remove kakaokeyid from the stored account and then open point history from home. It should check that the saved list loads its two entries, click tab_btn2, and confirm the toast appears.